Praising a comment on the reply list screen should work through the same praise callback that the comment list screen already uses. Today that callback accepts only the comment list activity. Its raw-response hook also appears misnamed against the base request callback, so responses may never reach it.

PraiseCallback stores a CommentListAct and takes one in its constructor. That ties it to a single screen, even though ReplyListAct's praiseComment wants to build one with `this`. The callback's own fields are just the activity, the CommentItem and the View. I should check whether its success and failure bodies call anything specific to CommentListAct. If they only need a plain Activity, I can widen the field and the constructor parameter to android.app.Activity. That is simpler than keeping a separate reply-side copy of the class.

The override named dispatchResponse forwards the raw object as HttpResult to the base handling. I believe RequestCallback's raw-response hook is called onResponse, so I am renaming it. It then calls the HttpResult overload of onResponse, so I need to confirm that overload exists and that the Object version does not end up calling itself. A test should pin down two things: a praise response on the reply list updates the item and view, and a raw response still reaches the HttpResult handling.